Visibility calls across the app pass bare numbers such as 8 and 4 to setVisibility, which makes the intended state hard to read and easy to get wrong. The code should use Android's named View visibility constants so each call says what it does, with no change in behaviour.

In the loading-finished branch of TaskRunnable, the fragment's imageView, progressBar and loadingText are each set to 8 if they are non-null, and the shared static BaseActivity.loadingBar is set to 4. The comment has to explain that 8 means GONE and 4 means INVISIBLE, and that the loadingBar keeps its layout space while the fragment views do not. Readers have to remember the integer mapping. I will use View.GONE and View.INVISIBLE instead. They are compile-time constants with the same values, so behaviour is unchanged, and the existing comment still reads correctly.

The same literal pattern appears in SlideshowAdapter, NewsFullViewClickListener, VideoFullViewClickListener and AdapterClickListener, so I am converting those call sites too. Comments that only decoded the numbers can be trimmed. Getter comparisons such as getVisibility() == 0 in AdapterClickListener are left as they are, but they could be converted in a later pass. No new test is needed beyond checking that views still hide and show the same way.